In the log navigator tree, asking an agent for its parent returns the log folder instead of the node it runs on. Tree operations that walk parents, such as revealing or selecting an agent, then follow the wrong path. Agents should report their owning node as parent, falling back to the log folder only when no node is known.

Right now getParent treats TRCAgentProxy the same as nodes and always returns getLogFolder(). The comment even says agents and nodes both report the log folder. But in the tree an agent sits under its node, so the parent chain is wrong. The viewer relies on getParent when expanding to reveal an element, and it probably fails to find or expand the node that actually holds the agent. The agent can reach its node through getProcessProxy().getNode(), so that is the natural parent to return.

An agent may have no process proxy, or a process proxy with no node. That can probably happen with partly loaded or detached models. In that case I keep returning the log folder rather than null, so the element still has a usable parent. I also update the comment to match the new behaviour. A test should check that an agent whose process has a node returns that node. It should also check that an agent with a null process proxy, and one with a null node, both return the log folder.